Category list rows and recipe list rows do not recompose correctly when only their own restart scope is invalidated. The shared restart block knows only image items, the delete confirmation dialog and ingredient items, so a category or recipe row that registers with it would be redrawn as an ingredient row, or fail on a bad cast. Both rows should recompose as themselves, with their own item and click callback, so that the lists update reliably.

The class w_2 keeps two captured arguments and a kind and, when its restart block runs, switches on the kind. Kind 24 recomposes AppHelpersKt.ImageItem and kind 25 IngredientScreensKt.DeleteConfirmationDialog. Everything else falls to the default, which casts the first argument to app.recipe.Ingredient and calls IngredientItem. That default is the trap. CategoryListKt.CategoryItem and ScreensKt.RecipeItem now probably register w_2 as their restart block, RecipeItem because its callback parameter becomes a plain re.c_2. Then a CategoryInfo or Recipe would reach the Ingredient cast and throw, instead of recomposing the right row.

I am adding explicit cases rather than another small restart class per row, because this merged block is already the pattern for these item composables. Kind 20 casts first to app.category.CategoryInfo and calls CategoryItem with the m1.j_2 composer, as the neighbouring cases do. Kind 27 casts first to app.recipe.Recipe, but RecipeItem takes a runtime.Composer, so that case casts the composer to runtime.Composer rather than m1.j_2. Both pass the recomputed flags unchanged. The class comment has to list the new kinds. I still need to confirm that the kind numbers chosen at the registration sites are exactly 20 and 27, since a mismatch silently lands in the ingredient default.

A test should invalidate a single category row and a single recipe row and check that each recomposes with its own item and callback without a ClassCastException. Kinds 24, 25 and 26 should keep their current behaviour.